A start-from-scratch Carousel with text on more than one page does not save correctly through the export screen's "To device". Users type text on each page and expect the gallery to receive one image per page. Nothing checks this today. The start tests only cover a single-page save, and that save path is written inline in one test. We need a test that builds a two-page Carousel with a text on each page, saves it to the device, and confirms that two separately named images arrive.

Today the single-page start test does the whole save inline. It taps the editor's save button, waits for the export dialog, and waits for the options sheet to settle at translationY 0 with "To device" visible. Then it taps "To device" and waits until the fake media store holds a saved, non-pending item with an id above 2, and takes that item with single(). The editor's addText helper types a text, leaves the tool, and returns the only UnfoldEditTextContainer on the current or carousel page. Both of these assume a single page and a single text, so neither works for a two-page Carousel.

The other changes alongside this one describe how a start-from-scratch carousel works. Its pages sit side by side on one container, and every page's fields live on the first page's item. A new text box is offset by the most visible page's index times the individual page width. On export, that one strip is cut into one slice per page. The test has to pin down both halves. First, each text's field sits in the correct page-width band of the strip. Second, saving produces one image per page.

Rather than copy the save steps, I'll move them into a saveToDevice extension on EditActivity. It takes the media store and an expected page count, waits until at least that many saved items appear, and then asserts the count is exactly equal. Waiting for at least the count and then asserting equality means an extra image shows up as a clear failure instead of an endless wait. It also means a missing image times out in the await with the media store's names printed. The single-page test then calls this helper with pages = 1, takes single() on the result, and keeps its JPEG checks.

addText also needs to change. Once a carousel holds two boxes, single() with no condition throws. I'll match on the text the box holds instead, which means the two texts in the test must differ. To reach the second page I'll swipe the carousel strip left by its full width and wait until currentMostVisibleCarouselPagePosition() reports 1 before adding the second text. Otherwise the box could land on page 0.

The new test adds "Mira's bakery" on the first page and "opens at 7" on the second. It reads the individual page width from the carousel page fragment's container. It asserts that each field's left position divided by that width gives 0 and 1, which are the page bands the fields should fall in. Then it saves with pages = 2 and checks that the two images have distinct names. The naming is probably per page index, but I'll assert only that the names are distinct, not what their form is.